Today, when an account import file or a save text holds two Account elements with the same name and the same owner organization, both pass validation, because only accounts already in the database are checked. They should be refused with the duplicate-name error, and nothing from that submission should be saved.

The save command and the import command's XSD branch call AccountCmdUtil.validateAccountAttributes once per Account element. It rejects a create whose name its owner already uses by looking the name up with findByNameAndMemberId. Nothing is stored during validation, so a second element repeating an earlier element's name and owner finds nothing and passes. The import command's own later duplicate check has the same gap. The fix is to keep one set of owner-plus-name keys for each file or text and pass it into validateAccountAttributes, where a failed add counts as a duplicate without any lookup. In the save command I create that set just before the element loop, so it lives for exactly one submission.

A database query cannot see records that are not saved yet, so it cannot help here. The key joins owner and name with a space. Updates should probably not add to the set, and that still needs a look. A test should send a name, another account, then the same name again, through the DTD import, the XSD import and the save. Each should answer 400 with "An account named Twin already exists.", and none of the accounts should be stored.